In ShapeIcon4, the horizontal run along the lower edge of the first mark, just after the small arc, is drawn with a different helper than the segment right before it. The stroke should sit on the same baseline so the mark's outline is consistent.

After the arc through rectF2, the path calls a_2.z with width, 0.1525f, rectF.centerY() and the x at centerX minus 0.1425 of the width. The next call uses the same width, factor and centre, and only moves x out to 0.2475 of the width. That call goes through DrawHelper.lineToBelow instead. Since the two calls share their vertical arguments, they are meant to form one straight run at the same y. If lineToBelow works out y or the line direction differently from a_2.z, the run probably ends off the baseline and skews the mark's bottom edge.

The smallest fix is to make the second call use a_2.z as well, with the arguments left as they are, so both points come from one helper. I still need to check that a_2.z really adds a line and does not start a new subpath, so the moveToAbove subpath that follows still begins cleanly. A rendering test should check that the two bottom points share one y value.